The recurrence setup picker has two glitches. Its repeat-gap choices list 11 twice and never offer 12. Its default rule starts with a repeat count of 1, which the count picker probably cannot show. The gap list should contain each value once, including 12. The initial rule should match what the count picker first displays.

Right now repeatGapValues is built as (0..11) followed by 11, 16 and 20. So 11 appears at two adjacent indices and 12 is unreachable, which looks like a typo for 12. A duplicate also makes mapping a value back to a picker index ambiguous, since a lookup by value would land on the first 11. Replacing that entry with 12 gives a strictly increasing list of unique values.

The second problem is the initial rule, ApptRecurrenceRule(0, 1). The comment on the count values says index 0 means 2, so a count of 1 probably has no matching position. Rather than hard-code 2, I tie the default to repeatCountValues.first(), so it follows the list if the list changes. A companion value is initialized before any instance, so using it in a property initializer is fine. I still need to check how rule's count is turned back into a picker index elsewhere. A test should check that the gap values are unique and include 12, and that a freshly built picker's rule count equals the first count value.